The filter dialogs each tell the shared view model that they are closing through a differently named call, and they reach the shared "no data" view and the adapter helpers by names that vary from dialog to dialog. The dialogs should all use one consistent close notification and consistent names, so the shared pieces can be maintained once and still build.

In this driver filter dialog, applyAndClose computes isValidData from isReady and Utility.hasSingleItem() and passes it to viewModel.setValidData. The travel-summary and trip dialogs report the same kind of flag on close through setCancelled and setReadyState. I want one close-event call on the view model that every dialog uses, rather than keeping three near-duplicates. The value passed stays the same, so observers should see the same boolean as before. The no-data view is an included layout. Reaching it through the inner id noDataLayout ties the code to that id, and other dialogs use other ids such as noDataView. Using the binding's root removes that dependency. The visibility rules stay as they are: VISIBLE when the filter count is 0, GONE otherwise, and INVISIBLE when the radio tab changes.

The branch-selection path calls setVehicleData. I am renaming that to setBranchVehicleData, which probably says better that it loads vehicles for the chosen branches. Its definition and any other callers still need checking. The view model's old method names and the adapter renames in the other dialogs have to be updated together, or the build breaks. A test should check that closing with isReady true and more than one item sends true through the close event, and that an empty search result shows the no-data layout.